The expandable list screen in MainListView no longer builds against the list adapter, the progress bar and the custom button and check views. Those classes now have real implementations, and the screen still calls members they do not have: the flat child list, the row check view, the check setters, the adapter's loading flags, the progress bar's paint and colour, and others. The screen needs to compile against the current APIs and keep its behaviour: select mode, the type-32 button rebinding, refresh gating, dark-mode tinting, selected-group highlighting and teardown on release.

MainListView reaches into the adapter and several views by field and method name. The adapter now documents itself: children live in one flat list called selected, a group covers childCount children from its startPos, and childChecks, groupChecks and groupCounts hold the select-mode state. The screen still refers to childList in several places. It sizes childChecks from it when entering select mode, bounds-checks and reads from it in the type-32 rebind, and nulls it on release. Each of those has to become selected, so the select-mode arrays are sized from the same flat list the adapter indexes.

The ChildHolder has no checkView. Its toggle is the MySwitchView field checkButton, so the branch that hides the more button and the check in select mode has to test and toggle checkButton. The rest of the call sites are one-for-one renames to what the classes now expose. Marking a child on entering select mode uses setChecked instead of setChildChecked. The check buttons use setCheck(boolean, boolean) instead of setChecked. The play button's radius uses setBgPreRadius. The selected-group tint compares against lastSelectedChild. The adapter's shutdown flags become enabled and isRunning. I am matching names, not reworking logic, so each call keeps its arguments and its place in the flow.

Two renames touch behaviour and need care. The refresh guard must return early while the progress bar is busy, and the bar now reports that through isRunning rather than isShowing. If I read the wrong flag, taps could stack refresh requests. The dark-mode tint writes both the stored colour and the paint. The bar calls them barColor and barPaint, so both assignments move together, and the null check on the paint stays. In the selected-child scroll I call getGroupIndex(position) where getFlatPosition used to be. The comment there says the adapter converts the child index into a flat list position. I still need to look at what getGroupIndex returns, so that scrollToItem gets the value it expects as its first argument.

While I am in the file, I turn the three frame runnables (showRunnable, hideRunnable, scrollRunnable) into lambdas. Their bodies read and write fields by plain names, such as showPending, hideAnimator, pendingScrollFlag and updateFloatingGroup. Those resolve to the enclosing MainListView in both forms, so behaviour does not change. The one difference is this: inside an anonymous class it means the Runnable, and inside a lambda it means the view. I need to confirm that no body uses this or passes the runnable to itself. The comments about skipping a frame queued before its animator was cancelled still hold, because the pending flag is cleared and then the animator is null-checked.

Other places probably need the same review. The animator listener that settles the group icons now uses isGroupChecked together with folderCheck and checkImage, and any other helper classes that touch the adapter or GroupHolder should be checked the same way. The release path has to keep its order: clear the flags first, then release the loader, then null the lists and arrays. That way a late callback sees the adapter as inactive.

A test should pin down that long-pressing into select mode allocates childChecks at the size of the adapter's flat list. It should check that the type-32 rebind skips a holder whose position is out of range, and that tapping refresh while the bar is running makes no request. It should also check that dark mode sets barColor and the paint colour to the same value, and that after release the adapter's lists and check arrays are null.